When the user enters a capital-transfer amount that is not a valid number, the NFC move-capital screen crashes because parsing the amount throws. Such input should instead be handled like other invalid amounts, with the screen's existing error feedback shown.

In the else branch the amount string str_movecapitalMoney goes straight into Double.valueOf. Any text that is not a parsable number raises a NumberFormatException, and nothing catches it, so the activity dies. Earlier branches already report bad input by setting msg.what and posting to nfcMovecapitalHandler. The following two-decimal check relies on the substring starting at "." and returns case 25, but it only runs after the parse.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I set msg.what to 11, send it through nfcMovecapitalHandler and return before the decimal check. I'm assuming case 11 is the handler's invalid-amount message; that mapping still needs a look in the handler. Pre-validating with a regex would duplicate the decimal logic, so catching the parser's own failure is simpler. A test should confirm that input like "abc" or "1.2.3" produces what = 11 without a crash, and that "1.23" and "1.234" behave as before.